FCM registration never reaches the device-registry server. The token callback fires only after onHandleWork has returned. The device zone also goes into the registry URL unencoded. Tests that drive JobIntentService work by calling onHandleWork on the test thread cannot show a blocking wait on a Firebase task finishing. The service should register reliably, and tests should run its work as Android does.

Today the job-running helper in AppHost and the one in NotificationTest each call JobIntentService.onHandleWork directly on the test's main thread. AppHost does it through getDeclaredMethod and setAccessible, NotificationTest through ReflectionHelpers. FcmRegistrationIntentService only hangs an addOnCompleteListener on getToken(), so registration depends on a later main-looper callback after the work has returned. I want it to call Tasks.await and then onTokenComplete on the work thread. Under the current harness, though, await on the main thread would likely throw or deadlock, because completion needs the main looper to run. I also want to URLEncoder.encode the zone name.

So I am adding one shared AppHost.handleWork. It runs onHandleWork on a separate thread, and while that thread is alive it keeps calling settle(10) so the main looper makes progress. Any Throwable from the worker is kept and rethrown as IllegalStateException, so failures still fail the test rather than vanishing on another thread. Both callers switch to it. A test should check that the registration request is made once the work runs, and that worker exceptions surface in the test.